Several view-binding classes, including the one for HearExpDetailFragment, call the binding `Utils` helper through one-letter methods (`a`, `b`, `c`). The letters do not mean the same thing from class to class, and they are probably not real entry points on the helper. So these bindings are hard to read, fragile, and likely a reason the module does not build cleanly. Every view lookup, typed lookup and cast should go through the helper's descriptive method names. Field assignments, click wiring and error descriptions must stay as they are.

The constructor of HearExpDetailFragment_ViewBinding fills about a dozen fields on the target from the source view. It also attaches debouncing click listeners to the audio-play and speed views, and both of those listeners call `target.onViewClicked(v)`. Each lookup goes through `Utils` under a single-letter name. From the arguments I can work out the roles. `b(source, id, description, Class)` is a required lookup with a type. `a(source, id, description)` is a plain required lookup, used for `viewEmpty` and for the two clickable views. `c(view, id, description, Class)` casts a view that has already been found.

I can't keep those letters, because they are not consistent. In RLFragment_ViewBinding and RSFragment_ViewBinding, `a` takes a class and acts as the typed lookup, and `b` is the cast. HearExpDetailFragment_ViewBinding uses `b` for the typed lookup and `c` for the cast. ReadExpDetailFragment_ViewBinding already mixes `findRequiredView` with `b`. So nobody can tell what a letter means without reading its call site, and the calls probably don't resolve against the helper at all. That would explain why these classes need fixing.

A cheap alternative would be to add `a`/`b`/`c` aliases on `Utils`. That doesn't work, because one letter would need two meanings depending on the file. The straightforward fix is to spell each call out. Typed lookups become `findRequiredViewAsType`, the untyped lookups become `findRequiredView`, and the casts on already-found views become `castView`. The argument lists already match those signatures, so every id, description string and class literal stays exactly as written. That matters because the description text, such as "field 'ivAudioPlay' and method 'onViewClicked'", is what appears in the error when a required view is missing.

I need to watch a few cases. `viewEmpty` is a plain `View`, so it gets the untyped lookup and no class argument. The two clickable views must keep the two-step form: an untyped `findRequiredView` into the local `view`, then `castView` into the typed field. The untyped reference is what goes into `audioPlayView` and `speedView` and gets the listener. Those fields are probably what the unbind method uses to clear listeners, so collapsing the two steps into one typed lookup would lose that reference. The listener bodies and the shared `onViewClicked` dispatch stay the same. That handler still has to tell the two views apart by id.

The same rename has to go through the sibling bindings. That covers ReadExpDetailFragment_ViewBinding, RLFragment_ViewBinding and RSFragment_ViewBinding, where I also move the support-library imports to their androidx equivalents so `RecyclerView` and the annotations resolve. Other `_ViewBinding` classes in the project probably follow the same pattern, and each one still needs a look for leftover single-letter calls. Because the letters vary by file, I have to decide each call from its argument shape, not with a blind search-and-replace.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. That includes `wvLoad` as `CustomActionWebView`, `vpB` as `CustomViewPager` and `tablayout` as `SlidingTabLayout`. Clicking `iv_audio_play` and `tv_speed` should each call `onViewClicked` once with the matching view. A layout missing one of the ids should fail with the original description text. After unbinding, the target's fields should be cleared, as far as the existing unbind method does that.